The ringtone test that checks a stream row is refused only runs on the two screens with an expandable saved list. It skips every other screen and hand-writes playlist JSON. It should run on all screens and seed tracks the same way the track-info tests already do, so each screen's stream handling is covered.

Right now the logic for giving a screen a chosen list of tracks is a private open helper in TrackInfoTest. It builds a Playlist whose id is the screen name plus "/playlist_K", with K taken from PLAYLIST_K by the screen's index in Screens.NUMBERS. For the two EXPANDABLE screens it saves that list through Playlist.PlaylistLoader into name + "_playlist.json". For every other screen it sets the list on AudioService. RingtoneTest cannot reach any of that, so it calls assumeTrue to keep to those two screens and writes the JSON by hand, always with the id playlist_0.

I want to move the tables and the helper onto Screens as openWith(AudioItem...), which returns the opened Activity. RingtoneTest needs that Activity. TrackInfoTest's open then just calls it and keeps its own row-title assertion. RingtoneTest drops the assumption and the raw JSON and passes a STREAM, an ASSET and a FILE AudioItem instead.

The test should pin down, on every screen, that the rows read Radio, Tone A and Tone C. It should also check that choosing the stream row gives the unable_to_set_live_stream toast.

The stale Javadoc above the now-empty spot in TrackInfoTest probably needs removing too. The List and Arrays imports there should also get a look.